The tools test suite leaves several conversion paths unchecked. Nothing verifies that image-to-PDF honours a password, the stretch scale type, plain page numbers and the default file name and A4 page size. Nothing checks that a missing image is skipped rather than breaking the run. A Word file that cannot be read should show the failure screen and leave no half-written PDF, and "convert again" should fail the same way. Going back from the Tools screen should also tell the main screen to reload its files. These paths need coverage so regressions in them are caught.

The result screen, ConvertResultActivity, does the actual conversion. It reads a TYPE_FILE extra and an EXTRA_DATA_CREATE_PDF extra holding the options as Gson text. The existing tests reach it through the tool screens for some flows. The image path and the failure path have no direct check yet. The screen already exposes what I need to observe: ctlConvertSuccess, ctlConvertFail and ctlConverting for state, txtFolder and txtFileName for where the PDF landed, and btnConvertAgain for retrying.

For images I want to drive the result screen exactly as ImageToPdfActivity starts it. That means TYPE_FILE set to "IMAGE" and an ImageToPDFOptions serialised with Gson. I'll put that in a small helper, convertImages, that builds and sets up the activity and idles the looper. Going through the picker UI would add a lot of setup without testing anything more about the PDF itself.

The image test packs several options into one run:
- Three entries: a 300×200 wide PNG, a path to gone.jpg that is never written, and a 200×300 tall JPEG.
- Password protection with "s3cret".
- The stretch scale type, taken from its string resource so it matches what the app compares against.
- A page number style whose name, pg_num_style_x, is unclear, but which I expect to print bare numbers.
- An empty outFileName and no page size.

The assertions follow from these. The PDF should be found through the two text views and its name should start with "pdf_". Loading it without a password should throw InvalidPasswordException, and loading it with the password should give two pages, since the missing image is left out. Every page should be A4, 595 by 842 points. Each page's extracted text should be just its number. The single image placement should be 595 wide and 842 minus 50 tall, because stretching fills the width while leaving a band for the number. I'll read the drawn sizes with the existing imagePlacements helper, allowing half a point of tolerance.

For the failure path I'll write a Broken.docx that is only plain text and pass it in a TextToPDFOptions with TYPE_FILE "DOC". The output name is "Text to pdf_1" and the font is Arial. The key edge case is a partially written PDF. If the converter opens the output file before parsing fails, a stray "Text to pdf_1.pdf" could remain under FileUtils.getDefaultStorageLocation(). I'll therefore check for that file's absence along with the view states. The state I expect is:
- the fail layout is visible;
- the converting layout is gone;
- the success layout is not visible;
- the output file does not exist.

Clicking btnConvertAgain and idling again must produce the same state. This pins down that retrying neither crashes nor flips to success, and leaves no file behind. If the converter currently leaves a file or keeps the spinner up, that needs fixing alongside the test.

I'll also extend the existing image-placement test. After checking the PDF, it resumes the Tools activity, presses back, and asserts the result code is Activity.RESULT_OK, since that is how the main screen learns to reload its list. Other test classes in the suite are being reworked at the same time. Here I only need the new imports: the models, FileUtils, Gson, InvalidPasswordException and assertThrows.